On the apply-to-sell-role screen, entering a price too long to be a whole number (for example 12345678901) and pressing submit crashes the app. The form should refuse such input with a clear message asking for a correct whole-number price, so the user can fix it and go on.

The submit check in ApplySaleRoleActivity rejects an empty price, then calls Integer.parseInt(price) inline and compares it against the 6-yuan minimum. Any text that doesn't fit an int, like an eleven-digit number, throws NumberFormatException out of the click handler, which crashes the screen. The field probably limits input to digits, so overflow is the realistic failure, though any non-integer text reaches the same path. I'll wrap the parse-and-compare in a try/catch. On NumberFormatException I show "请输入正确的整数价格" and return, the same way the other checks stop submission. The empty check and the minimum-price message stay as they are.

The test goes into the existing flow in ApplySaleRoleActivityTest. It sets mEtPrice to 12345678901, clicks mBtnSubmit, and waits for that toast. It also checks that mTvPoint still shows text, so the screen is still working. After that the flow continues with a valid price of 30 and expects "30积分".